The player page's on-screen controls have no end-to-end coverage against a real, slow torrent stream. Nothing checks that while the stream waits for pieces the controls show a buffering percentage, the swarm's seed/peer counts and download speed, and the movie's screenshots. Nothing checks that once playback starts, tapping the player reveals the controls, play/pause works, dragging the pieces bar seeks the player, the time labels update, the piece map fills in, and the controls hide on their own. A regression in any of these would go unnoticed. I want a test in the player page test class that covers this behaviour.

The player page test class already drives a real torrent session through TorrentHost and AppHost. The existing test starts a stream and then waits until the movie and subtitle files are gone, so it covers cleanup. Nothing in the class looks at TorrentPlayerControlsLayout, which is the part the user actually touches. I want one scenario that follows the controls through both phases: waiting for pieces, then playing.

The buffering phase only happens if the swarm is slow enough for the player to wait. The test can set the "max_download_rate" preference to "8" before opening movie 101 and choosing its first torrent with downloadPagePlayButton. The app probably turns that into a 16 KB/s limit, and I'll say so in a comment. Once the page is PLAYER_PAGE I create the surface with the existing helper, because Robolectric never creates it. Then I poll until progressText matches "Buffering N%", seedsText reads "Seeds: 1", peersText reads "Peers: 1", and downloadSpeedText matches "N KB/s". The single seed and single peer reflect the local test swarm, so exact strings are fine for those. The percent and speed vary, so those get regexes. While buffering, the carousel should be visible. Its first child is a ViewPager whose adapter should have 3 screenshots. I wait until the first ImageView actually has a drawable, which shows the images loaded and not just that the adapter exists.

For the playing phase I wait on the PlayerFragment's playerState reaching PLAYER_PLAYING. The controls can be in any visibility state at that point. So I click the playerControlsRoot overlay at most twice, stopping once playPauseButton is visible, rather than assuming one tap shows them. Pausing should leave getPlayWhenReady false.

For seeking I considered faking touch events on the pieces bar. The shadow's OnSeekBarChangeListener is more direct: start tracking, set progress to 10, report a user change, stop tracking. The seek should apply only on release, and I assert the player's position is exactly 10_000 ms right after. The progress unit appears to be seconds. The labels then get polled for "00:00:10" and a total of "00:00:18". Since the labels are probably updated by a timer, polling avoids a race.

The bar's piece map has to fill completely. I wait until pieceSeekBar.pieces is non-null and its Arrays.toString has no "false". That is a compact way to check a boolean array without adding a helper. Then, left alone, playPauseButton should stop being visible within the hide timeout. Asserting "not VISIBLE" covers both GONE and INVISIBLE. One more overlay tap followed by play/pause should resume, with getPlayWhenReady true. That checks the controls come back after auto-hide and still drive the player.

The timeouts are generous: 30 s for stats, 60 s for playing and for all pieces, since the rate limit slows everything. No production code changes. The test reads controlsLayout, player.playerFragment, progressText, carouselView, pieceSeekBar.pieces and playerState directly, so those members must be visible from app.movie.pages, which for the ones declared in other packages means public. I still need to confirm that. The new imports cover assertEquals, assertFalse, View, ImageView, SeekBar, ViewPager, TorrentPlayerControlsLayout and PlayerState.